The market tree tiles compute their change-percent subtitle and background colour differently from the stock detail page and the rise/fall list. They should use the same signed-percent-or-dash formatting so a stock's percentage and colour agree across every market view.

Today MarketTreeSubView builds both its subtitle in setItem and the text that getItemColor parses from ChangeFormatUtil.formatChangeRatio(item.changeValue, item.changeRatio, item.changeBase). Elsewhere that helper gets the ratio first, then the change, then the price. Here the value comes first and the ratio second, so the tile probably formats the absolute change as if it were the ratio. Because getItemColor strips "%" from that same string and derives the colour from it, the colour probably inherits the error too. The detail fragment and the rise/fall adapter are moving to StockTextUtil.formatSignedPercentOrDash(ratio, change, base), so I'll call that here as well, with the arguments in that order. I won't just swap the old call's arguments, because that would leave this view on a different formatter from the rest.

Both uses go through the same helper, so the subtitle and the colour cannot drift apart. One edge case needs a look. When data is missing the helper returns a dash, which contains no "%". The parsing further down in getItemColor must then fall back to the default #585E69 rather than throw. A test should pin down three things: the signed percent text for known ratio, value and base inputs; the colour for positive, negative and zero changes; and the dash case.